The service screen misbehaves around location. When a fresh round of location attempts starts, the last known location is thrown away, so the screen loses it while waiting. After the screen's views are torn down, the fragment can also still receive location callbacks. Keep the prior location during refresh and stop callbacks once the views are gone.

When the elapsed time reaches TIME_LONG, the refresh path resets requestLocationCount to 0, clears the location field to null, registers this fragment with GaoDeLocationUtil and calls startLocate. Nulling location means any code that reads it while the new round is still running sees nothing, even though a usable fix existed. Resetting the counter is enough to begin a new round of up to three attempts. The new result will probably overwrite the field when it arrives, so I'll keep the old value and only reset the count.

In onDestroyView the fragment calls stopLocate but never unregisters itself. The utility is a singleton, so it probably still holds a reference to the fragment. A late or queued callback could then reach a fragment whose views are gone. It could also keep the fragment from being freed. I'll call unregisterOnLocatedListener(this) before stopLocate. I still need to check that unregistering a listener that was never registered is harmless. A test should confirm two things: location keeps its previous value across a refresh, and no callback reaches the fragment after onDestroyView.